Every API factory (Growthbook, config, sponsorship) builds its own Retrofit client by repeating the same base-URL-plus-client boilerplate. I want one shared place that turns an OkHttpClient and an API interface into a client on the app's backend, so every API is built the same way.

Today GrowthbookApiFactory.provide builds a fresh Retrofit.Builder, sets baseUrl from ApiSettings.baseUrl(), attaches the given okHttpClient, builds and creates GrowthbookApi. ConfigApiFactory and SponsorshipApiFactory repeat that chain word for word with only the interface class changed. ApiSettings already owns the knowledge of where the backend is, so it is the natural owner of "an API on the backend". I add a generic function there taking the OkHttpClient and a Class<T> and returning the created proxy. I could have used a reified inline function instead, but a plain Class parameter keeps it easy to call from Java, though unlike baseUrl it carries no @JvmStatic.

Each factory then becomes a single call, and its Retrofit import goes. The base URL is still read from the system property when provide is called, not cached, so behaviour does not change. No converter factories are added here or were present before, so responses still come back as raw ResponseBody/Response. A test should confirm that a created API sends its requests to the configured base URL through the supplied client.